The field in AuthorizeSettingsActivity that decides whether the authorization refresh shows a toast is called mFlag, which says nothing about its purpose. A reader has to go to the comment or trace its uses to learn that it suppresses toasts during init and allows them after a button click. Rename it so its meaning is clear from the name alone, with behavior unchanged. This fits the wider naming cleanup across the settings activities.

Right now mFlag is a private boolean that starts out false. The refresh logic sets isSinaAuthorized, picks the button background (selector_cancel_authorize_btn or selector_authorize_btn), and shows an "authorize success" or "cancel success" toast only when mFlag is true. The click handler for authorize_settings_layout_sina_imagebutton sets it to true before it acts. The Javadoc on the field already explains all of this, but a name like "flag" forces anyone reading the two if-checks to scroll up for the meaning. I'll rename it to mShowToast because that is exactly what it controls. I'll keep the m prefix, since this is a member field, unlike the local variables elsewhere that are losing a wrongly used m prefix.

This is a pure rename inside one class. The field is private, so no other file can refer to it, but I still need to update the comment, both conditionals and the assignment in onClick together. Nothing is ever reset to false after the first click, and I'm keeping that as it is. There is no logic to test. A build, plus a quick check that the first refresh shows no toast and that toasts appear after a tap, is enough.